Two robustness problems in the import class. Passing an output size that fails validation in setVideoParam leaves the rejected parameters stored, so the importer ends up in a bad state after the exception. Separately, reading a video clip's duration leaks a MediaMetadataRetriever and crashes outright when the path cannot be opened. Invalid input should be rejected cleanly, and the clip's duration lookup should fail softly without leaking.

Right now setVideoParam assigns mVideoParam first and only then checks the width and height, throwing IllegalArgumentException when a side is not a multiple of 16. A caller that catches that exception still has the bad params stored, so a later build would quietly use them. I'll move the assignment to the end, so that only params that pass every check are kept. Anything that reads mVideoParam during validation would need a look, but the checks seem to use only the local width and height.

For ANY_VIDEO_TYPE clips, setDataSource runs outside the try. A bad or missing path throws straight out of the method, and in no case is the retriever released, so native resources leak once per clip. I'll move setDataSource inside the try, so its failures take the same path as a duration that is missing or not numeric: no explicit end time. A finally block will release the retriever, with its own try, since release can throw too. Tests should check that mVideoParam is unchanged after a rejected size, and that an unreadable video path no longer throws.